In the novel detail screen, the state holding the downloaded chapter list is named as if it tracked completed (read) chapters, while "completed" in the chapter list already means the check mark. The name should say it holds offline/downloaded chapters, with no change in behaviour.

The screen collects two flows from MangaDownloadCenter with collectAsStateWithLifecycle: `downloading` and `chaptersFlow`. The second is the set of chapters stored for offline reading, yet its local is called `completedChaptersState`. About a hundred lines further down, the row builder uses a separate `completed` flag to decide whether to show "✓" or the chapter number, and the comment there speaks of "Completed chapters". Someone reading the call to NovelChapterItem can easily think the two are the same thing, or that the check mark comes from the download flow. Renaming the local to `offlineChaptersState` removes that confusion. The other choice would be to rename the `completed` concept instead, but that meaning is probably used more widely, so the local is the narrower fix.

The local is passed to NovelChapterItem by position, so no call signature changes. Its only uses in this file are the declaration and that call, so both get the new name. The parameter name inside NovelChapterItem may still say "completed" and is worth checking for the same reason. Nothing should change at runtime. The screen needs to compile, and rows should show the same download and check-mark state as before.